Every test that builds view models through the shared store has to keep a `lateinit` field for the model and pass it to `clearAndJoin` in `@After`. This is repetitive. It is also fragile: if a test fails before the model is created, teardown throws on the uninitialized field. Teardown should wait on the store's own models without that bookkeeping.

Today `clearAndJoin(vararg models)` takes the view models from the caller. It collects each one's `viewModelScope` job, clears the store, then joins those jobs under a 10-second timeout. Each test class keeps a `lateinit var viewModel` only so teardown can hand it back. In JourneyDetailsTest this also forces `viewModel()` to assign the field and return it in two steps. If a test never calls `viewModel()`, or fails before it does, `@After` hits an uninitialized `lateinit` and the real failure is buried. The store already holds every model it created, so I'll have `clearAndJoin` take no arguments and read them with `keys()` and `get`. The jobs must be captured before `clear()`, since clearing drops the entries.

An empty store should just join nothing. I use `mapNotNull` in case `get` returns null for a key. Once the field is gone, JourneyDetailsTest's `viewModel()` can simply return `store.create { … }`. JourneySearchTest, JourneyMapTest and RouteSettingTest need the same cleanup, using a local `val` where the model is only used inside the test. The `bookmarkRead` deferred stays as it is. A test should check that teardown on a store with no models finishes cleanly, and that the store's work is still joined before the dispatchers, database and server are reset.